In RecyclerViewFragment, the list's visibility and empty state are refreshed only on a full data change. When rows are inserted into an empty adapter, or removed, with item-range notifications such as notifyItemInserted, the list stays hidden or stale. Those notifications should refresh the states as well.

Today the fragment's adapterDataObserver overrides only onChanged, which calls updateUI. Its comment even admits that item-range notifications such as notifyItemInserted do not refresh these states. So an adapter that starts empty, and then announces rows with notifyItemInserted, leaves the RecyclerView hidden. The same holds when removals empty the list through notifyItemRemoved. The fix is to also override onItemRangeInserted and onItemRangeRemoved so they call updateUI, and to reword the comment to match. Besides a full change, inserts and removes are the only notifications that can change the item count. Range changes and moves leave it alone, so I leave them out rather than refresh on every bind update. Probably updateUI is cheap enough to call on each notification.

A test should set an adapter whose count is zero and check that the RecyclerView is not shown. It should then raise the count to one, call notifyItemInserted(0), and check that the list is shown.